In the "my news comments" list, a failed load-more request still moves the page counter forward, so the next pull-up skips a page of comments and the user never sees them. A fresh full reload can also keep stale state from before, and after a successful reload the list may stay hidden behind the "no data" view. A failed pull-up should retry the same page, and a successful reload should show the list.

Today the load-more path sends `pagenow` as `++page`, and the comment above it says outright that the increment sticks even when the request fails. So one network error costs the user a whole page. The fix is to remember the page being requested in a final local, `requestedPage`, and step `page` back in `onFailure`. I could instead increment only in `onSuccess`, but other code probably reads `page` in between, and that approach changes the shape of the whole method. Rolling back on failure is the smaller edit. I guard the rollback with `page == requestedPage`. The reason is that a full reload resets `page` to 1, or a later request may advance it, while this request is still in flight, and a late failure must not decrement a counter it no longer owns.

In the full-reload path, `page` is already reset to 1. I also clear `list` so old accumulated results don't carry over. Whether `list` is used for merging or for the empty check needs a look. After the adapter is set on success, I make `lvNews` visible and hide `tvNoData`. The load-more path already forces `lvNews` visible, but a reload that follows an empty result would otherwise leave the "no data" view showing.

Tests should pin three things. A failed pull-up followed by a retry sends the same `pagenow`. A failure arriving after a reset leaves `page` at 1. A successful reload after an empty state shows the list and hides `tvNoData`.